The PriraRa JSON parser still uses the old pricing, search-parameter and JSON array APIs. Those have since been renamed or moved, so this mapping no longer lines up with the code around it. It should work against the current APIs without any change in behaviour. That covers the same handling of location entries, the max price and currency pairing, options and search parameters, so chat responses keep parsing as before.

Today `toPriraRa` imports `pricefilter.Price` and `search.readSearchParameters`. It walks `searchParametersBuilder.entries` as a property and reads the options array through `.items`. Around it, the price value type is now `Price2`, and `readSearchParameters` lives under `app.search4`. The builder exposes its entries through a call, `entries()`, and JSON arrays are read with `asList()`, as the data and terms parsers now do. So I switch the imports, build `MaxPricePerNightFilter(Price2(price, code))` in both places where a filter is created, call `entries()`, and read options through `arrayOr().asList()`. `JsonValue` now has `arrayOrEmpty()`, which is just `arrayOr().asList()`. I keep the explicit form so this parser reads the same as the data parser next to it.

The logic has to stay exactly as it is. Entries are still walked in builder order, so `location_id` drops later plain location entries but not earlier ones. A max price still becomes a filter only once a currency is known, whichever comes first. Only 3-character currency values count. A test should pin this down. It should build a filter from price-then-currency and from currency-then-price, show that a currency of a different length is ignored, check the location_id ordering, and check that options strings come through in order. Other callers of the old names probably still need a look.